The app leaks database resources. The search screen opens cursors for each result and each chapter lookup and never closes them. Each time an activity starts, the shared database handles are initialized again without the old ones being closed. Cancelling a search is also unreliable: the cancel flag is reset inside the background search itself and is not guaranteed to be visible across threads, so a quick cancel can be lost. Cursors and database handles should be released when they are no longer needed, and cancelling should work on the first try.

In the search activity, the threaded search in TD_Start reads a cursor, `_cur`, and for each row it builds a new `_cur2` to look up the chapter name. When the loop ends or the search is cancelled, it posts TD_END_UI and returns without closing `_cur` or the current `_cur2`. Every iteration also drops the previous `_cur2` without closing it, so the native cursors pile up until they are collected. Separately, `_database.Initialize` runs again on each activity setup while the earlier handle is still open. The other activities in the project have the same pattern, so I will close the old handle before each re-Initialize and close `_cur`, `_cur1`, `_cur2` and `_cur3` before each new query, in all of them.

The cancel problem comes from where `_searchcancelled` gets reset. It is set to False inside TD_Start, right after TD_Start_UI is posted. If the user presses cancel between `_threading.Start` and that line, the reset overwrites the cancel. I will move the reset to the GUI side, just before `_threading.Start`, and mark the field volatile so the worker thread sees a write made on the UI thread.

There are two edge cases at the two early returns. At the first return, `_cur2` may never have been created, so it needs a null check. At the second return, an iteration has already assigned `_cur2`. The cursors must be closed after TD_END_UI is posted, and that is safe only if the UI callback does not read them. That still needs a look. A test should cancel right after starting a search and check that the search stops. It should also run several searches in a row and check that the number of open cursors stays level.